The servlet class is hard to read because several names say nothing about what they do. The static method that produces a request id is called `add`. The private method that saves the admin property settings is called `addContent`, which is easy to confuse with the JDOM `addContent` calls on elements in the same file. The XML-building code uses locals like `environment1` for service entries. There are also redundant casts and a needless `new String`. Please tidy this up so the code reads clearly, without changing what the servlet does or outputs.

The servlet's init code reads the base path from `getRealPath("/")` and falls back to `getResource("/").getPath()`. It reads the `propertyPath` and `libraryPath` init parameters and passes them into `ServerConfig`. Every one of these results is cast to `String`, but these servlet API methods already return `String`, so the casts are noise. I can drop them with no effect on behaviour. The try/catch blocks around each call stay as they are, along with the empty-check fallback on `lsBasePath`.

In `doGet`, the branch with no encoded `procid` parameter writes `(new String("UbiServer")).getBytes()`. Wrapping a literal in a new `String` allocates a copy for nothing. Calling `"UbiServer".getBytes()` yields the same bytes with the same default charset, so the response body does not change.

The naming is the main issue. `public final static synchronized String add()` takes `System.currentTimeMillis()` and returns it as a string. Its one use here is to assign `id` when the request did not supply one. I'll rename it `newRequestId`. It stays `public`, `static`, `final` and `synchronized`, and I leave the body alone, including the `new Long(reqId)` boxing, so the ids look the same as before. Because it is public, something outside this class could call `add()`. No other file is touched in this change, but I still need to search the project, and any JSPs that might call it, before I commit to the rename.

The private `addContent(request, response, version, outputPath)` runs under the `property.save` command once the session has `UBIADMIN` set to `SUCCESS`. It collects the posted settings and writes them out under the lib path. The same file calls JDOM's `ubi.addContent(...)` many times, so a servlet method with that exact name reads like XML plumbing. `saveProperties` says what it does. Since it is private, only the one call site in `doPost` needs updating. I also need to make sure no inner `addContent` call inside the method meant the servlet method, because every such call should be on an `Element` or `Document`.

In the same method, the block under the "UbiService Infos" comment builds one `UbiServiceInfo` element with `urftype` and `connectionTime` attributes. It then adds one `UbiService` child per entry in `ubiserviceIpList`, each with an `ip` attribute and a `port` taken from `ubiservicePortList` at the same index. The locals `environment1` and `environment2` look copied from the environment section and are misleading. I'll rename them `serviceInfo` and `service`. The element names, attribute names, loop bounds and the parent each child is attached to all stay identical, so the XML written to disk is unchanged. I leave the existing assumption that the port list is at least as long as the IP list as it is.

This is a pure refactor, so a test should pin down output rather than structure. A `GET` without the `procid` parameter should still return exactly `UbiServer`. A request without an id should still get a numeric millisecond string. A `property.save` under an authenticated admin session should still write a properties file whose `UbiServiceInfo` section has the same attributes and one `UbiService` child per configured IP. Comparing that file against one produced before the change would be the simplest check. A full compile of the project should also catch any leftover reference to `add()`.